The camera permission helper for the real-model request screen depends on an in-house permission utility. The project is moving permission handling to the PermissionsDispatcher library, and the in-house helper should no longer be used here. The screen's permission flow must behave as it does today: load data when granted, submit when permanently denied, show the rationale request otherwise.

CameraPermissionHelper currently imports util.permission.PermissionUtils and calls allGranted, shouldShowRationale and hasPermissions. These calls drive both the extension onRequestPermissionsResult and requestCameraPermission on RealModelRequestActivity. If the result matches REQUEST_CODE and all grants succeed, it calls loadData. Otherwise, if no rationale should be shown, it calls submit. On request, it loads data when permissions are already held, sends a PermissionRequestCallback when a rationale applies, and falls through to the else branch otherwise. The need is to drop the in-house utility in favour of permissions.dispatcher.PermissionUtils, which offers equivalent checks under the names verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. These take the same vararg shapes, so the control flow stays unchanged. I could keep a thin wrapper with the old names, but pointing straight at the library is simpler and removes a duplicate.

An edge case is an empty grantResults array after a cancelled request. I still need to check how the library's verifyPermissions treats that compared with allGranted. Other helpers that import util.permission.PermissionUtils probably need the same switch, and the dependency must be declared. A test should pin down the granted, permanently denied and rationale paths.